The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the handler even when the view is hidden, disabled, scrolled out of sight or covered. A test can then pass while a real user could never make the tap. Taps in these tests should only work the way a user's finger would.

Right now ShopTest calls performClick() on views such as the iv_left button in MainActvtV1, a product row in the shop list and tv_buy on the detail page. performClick() runs the click listener no matter whether the view is shown, enabled or reachable on screen. So these tests check the handlers but not that the screens can be used. ManageDeviceTest already has a tap helper, but it is only used for the "发送" text. I want every tap to go through one shared helper, touch, in AppTest. It should refuse or fail when the view cannot really be touched, probably by checking visibility and on-screen position before it dispatches the press. Putting it in the base class lets every test, including this file, get the check without each one writing its own.

The call sites in this file change but the assertions stay the same. The same swap goes into ManageDeviceTest, SearchTest, ReportPageTest and EcgRecordTest. Some targets may not be on screen yet under the stricter rule. EcgRecordTest, for example, now has to scroll sv_main so that ll_extra is shown before it works with that panel, and other tests may need the same kind of care. The old tap helper still needs a look, to decide whether to fold it in or drop it. A test of the helper itself should show that touching a hidden or disabled view fails, and that a normal visible button still fires its listener.